The Animation class is hard to read and debug because several names say nothing. When a negative time is passed in, the stack trace shows a keyboard-mash message that tells nobody what went wrong. The helper that gates the per-frame offset and draw-state handling is named as if it checked a "frozen" state, which does not match what it guards. The public image-creation helper takes three parameters named only a, b and c. Please give these clear, honest names and a readable error message. Behaviour should stay exactly the same, so the class is easier to maintain.

Right now, when time is negative, Animation builds an IllegalArgumentException with a meaningless string, catches it straight away and prints the stack trace. Execution then goes on, as the comment says. The only thing anyone sees is that printed trace, so the message is all the diagnosis there is. I'll change the text to "negative time not supported". I'll keep the throw/catch/print structure: making negative time actually fail would change behaviour, and this task is only about naming.

The private static isFrozen() always returns false. getOffsetX and getOffsetY use it to decide whether to read values from this.sequence at indices 1 and 2. drawFrame uses it to set a local boolean that controls state.save(), setColor, setOffsetX and the matching state.restore() calls on both the onscreen and offscreen return paths. The name "frozen" doesn't fit, because what it really gates is whether the sequence supplies offset values. So I'll rename it to hasValueTracks() and rename the local in drawFrame to tracked, so the two read together. I have to catch every use: the comment in getOffsetX, both offset getters, the assignment in drawFrame, the save branch, and both restore branches. If I miss one, the build breaks, or a save and its restore end up under different names, which is confusing. The method still returns false, so all offsets stay 0 and no save or restore runs. I'm not going to change that here.

createImage(int a, int b, int c) is public and passes its arguments straight through to ImageCache.createImage. I'll rename the parameters to width, height and color. I'm inferring that from the usual argument order for such a call, so I should check ImageCache's signature to confirm it. Renaming parameters doesn't affect callers in Java, so nothing else needs to change.

A test should confirm behaviour is unchanged. With a negative time, execution should continue, and the printed exception should carry the new message. drawFrame should still draw at the unshifted x and y. createImage should still return the same image that ImageCache produces for the same arguments.